Several view classes pass raw integers to Android view APIs, such as setLayerType(0/1, …), setVisibility(0/4/8) and intent flags like 131072. Readers have to remember what each number means. Replace them with the framework's named constants so the intent is obvious and behaviour stays identical.

In SelectCategoriesGrid, the tile selection code calls tileImageView.setLayerType with a bare 0 when a tile is selected and a bare 1 when it is deselected. Both calls sit behind the Build.VERSION.SDK_INT <= 16 check. The selected branch also clears the color filter. The deselected branch applies grayFilter. Those values correspond to View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE. Switching to those constants changes nothing at runtime, because they are compile-time constants with the same values. It only makes it readable that the deselected state forces software rendering, probably so the color filter draws correctly on older versions. The SDK check and the filter logic stay as they are.

The same cleanup covers the other view code. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. Some files need an android.view.View import. No new test is needed beyond confirming the build compiles and the tile selection looks unchanged.